When a locked theme is tapped in the editor's theme list, its music download is not reliably reported as finished. The success state may never arrive or may arrive too early, so the theme is not picked again and the reward mask flow stalls. Completion should be reported once the file is actually on disk.

Right now the download listener in KeyThemeManager treats onStart as the beginning of the download and only marks the item downloading there. It reports success from onProgress when the percentage reaches 100 or more. FileDownloader, however, calls onStart once the file has been written. That is its real completion signal. A percentage of 100 may come before the file exists or may never come at all. So I move the success path into onStart: set progress to 100 and call finish with STATE_SUCCESS. onProgress then only records the percentage and, when notify is set, posts a DOWNLOADING ThemeDownloadEvent.

Dropping setDownloading(true) means I still need to check whether anything else sets that flag before the download begins. MusicManager and ThemeDownloader rely on the same misreading of the callbacks, so they need the same fix. In ThemeDownloader, onDownloadStart should be called before the request is issued. While looking at this flow, ThemeRewardHelper.unregisterBus removes a sticky event instead of unregistering, and that also needs correcting.

A Robolectric test should serve a small body from MockWebServer, tap a locked theme, and run the looper until done. It should pin down that a success ThemeDownloadEvent arrives, that the theme is selected again, and that the reward mask covers the bottom panel until it is closed.